The quiz activity does not build against the Google Mobile Ads, design-support Snackbar and AppCompat AlertDialog libraries. Its banner setup, its "Correct"/"Wrong" snackbars and its back-press confirmation dialog call methods with unclear single-letter names (`a`, `b`, `d`, `e`) that are not part of those libraries' public API. The activity should compile and behave as intended: a banner ad loads, answers flash a coloured snackbar, and pressing back asks in Hindi whether to leave the quiz before finishing. The other quiz-pack activities have the same problem and need the same repair.

Right now the activity reaches each library through names that mean nothing to a reader or to the compiler. `AdSize.a` sets the banner size, and `MobileAds.a(this, ...)` starts the SDK. In both snackbar helpers, `snackbar.d()` fetches the view and `snackbar.e()` displays it. In `onBackPressed`, `builder.a` and `builder.b` are used for the title, icon, message, cancelable flag, both buttons and the final build. Some calls in the file already use real API names: `Snackbar.make`, `AdRequest.Builder().build()` and `mAdView.loadAd`. So the file is a mix, and the single-letter calls are what break the build.

The fix is to map each call to the public method it clearly stands for. From the arguments and how each result is used, the mapping is `AdSize.BANNER`, `MobileAds.initialize`, `getView()` and `show()` on the snackbar. On the dialog builder it is `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`.

The dialog needs the most care, because one letter covers several meanings. `b` with an int is the icon. `b` with only a string is the message. `b` with a string and a listener is the negative "नहीं" button, and `b()` with no arguments is create. Mixing up the title with the icon, both of which take an int, would compile but show the wrong dialog. So I follow argument types and order, not the letter.

I keep the behaviour as it is: the Hindi prompt text, red versus `R.color.Green` backgrounds, white bold serif text, and `finish()` on yes versus `dialog.cancel()` on no. I also considered rewriting the dialog as separate statements, but keeping the existing chained style keeps the change small.

The same pattern shows up in Ppack2Activity, Hpack2Activity and Ppack3Activity. Hpack2 also has `Snackbar.a` and `mAdView.a`, and Ppack2 has `AdRequest.Builder().a()`, so those get the same mapping. Any further pack activities probably need the same scan, and I should search for leftover single-letter calls on these library types before calling the work done.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should pin down three things. Pressing back shows a dialog with the quiz title, icon and Hindi message that cannot be dismissed by tapping outside. "हाँ" finishes the activity and "नहीं" only dismisses the dialog. A wrong answer shows a red "Wrong" snackbar and a right one a green "Correct" snackbar.